When the service list's page counter changes while a load-more request is still in flight, the late response is still merged into the adapter. The list can then show the wrong page's items or duplicates. Out-of-date responses should be ignored.

Right now `getEducationHomeMoreData` builds the request from `mPage`. The callback in `onRequestComplete` then handles whatever comes back, and it never checks whether `mPage` still has the value the request was made for. Other code probably changes `mPage` while the request is on the io scheduler, for example a refresh that resets it. If so, a slow response from the old page still lands in the list after the new state is set up.

My fix is to copy `mPage` into a final local `page` and use it both to build the request and to compare in the callback. If `page != mPage`, the callback returns without touching the adapter. I prefer this to cancelling the subscription because it needs no extra fields and leaves the rest of the Rx chain as it is. One limit: two requests for the same page both pass the check. A test should start a load-more, change `mPage` before the response arrives, and assert that the adapter is left unchanged.